The library has no way for the server to send a player chat lines that update in place. Status lines such as a tank's fill level pile up as a new message every time they are sent and flood the chat. Lines sent this way should replace the previous batch on the client, even when another message arrives in between. The Forge start test should prove it works.

Today the Forge start test checks that the library's network handler has registered OpenScreenPacket, RecipePacket and SidedConfigPacket, and that a ping and pong round trip arrives. Nothing carries chat lines from the server, so the client cannot drop the old ones. I am adding a packet that holds a list of components. It writes a count and then each line, and on arrival it queues the client-side no-spam display. Because it is registered alongside the others, the packet-id map the test prints gains NoSpamMessagePacket=3, and the expected line in both the Forge and Fabric tests has to change to match.

The test should cover the hard case. At login, the test mod sends two lines ("Tank: 500 mB", "Heater on"), then adds an ordinary "hello" to the client chat, then sends "Tank: 750 mB". When the server stops, the chat should read exactly [Tank: 750 mB, hello]. That shows the whole first batch is removed, not only the same number of lines from the bottom, and that the unrelated message in between survives.